The record plugin still talks to the home-screen widgets and to the fitness settings store the old way. It reaches the settings through the `instance` property and refreshes widgets through the provider classes in `com.jk.fitness.widget`. The widget views and the other method handler already read and write through `FitnessSettings.getInstance()` and the `app.widget` view objects. Having two paths to the same stored values and redraws is a risk: a value saved or a refresh requested from Flutter through this plugin may not end up on the widgets the way it does elsewhere. The plugin should use the same settings accessor and widget refresh entry points as the rest of the widget code, with unchanged results.

Today `RecordPlugin` handles several Flutter calls that touch widgets. Setting the language writes `languageCode` and refreshes every provider. The calorie update stores the plan, eaten, can-eat, macro, drink and login values plus the current time, then refreshes four providers. The map calls store `mapCalorie` or `mapSport` and refresh their map widget. The fasting call either resets the four fasting settings or writes parsed values, then refreshes the fasting widget. Every write goes through `FitnessSettings.instance`, and every redraw goes through `TodayWidgetSmallProvider`, `TodayWidgetMediumProvider`, `AddCalorieProvider` and the other providers' `updateWidgets()`.

The widget code has moved. `TodayWidgetViews` and `AddWaterWidgetViews` now read their figures from `FitnessSettings.getInstance().store` and call `getTime()`, `reset()` and `isLogin()` on that same accessor. `WidgetMethodHandler` writes `drinkAddStr` through `FitnessSettings.getInstance()` and imports `TodayWidgetViews` and `TodayWidgetHelper`. The plugin is the outlier. I want it on the same accessor so there is a single way in to the stored values, and I don't want to keep `instance` around just for this file.

For refreshing, I'll call the `app.widget` objects directly: `AddCalorieWidgetViews`, `AddWaterWidgetViews`, `CalorieMapWidgetViews`, `SportMapWidgetViews` and `FastingWidgetViews`, each through `updateAll()`. The two separate today providers, small and medium, turn into `TodayWidgetHelper.updateWidgets()` plus `TodayWidgetViews.updateAll()`. The views now take their data from `FitnessSettings`, so refreshing through them is the natural match. `WidgetMethodHandler` still imports the provider classes, so I won't assume they are gone. I only want this plugin to stop depending on them. Whether `TodayWidgetHelper` covers the small today widget the way `TodayWidgetSmallProvider.updateWidgets()` did still needs a check against its implementation.

Behaviour around these calls must stay exactly as it is. The language branch still refreshes all seven widget targets. The calorie branch still refreshes only the today, add-calorie and add-water widgets and leaves map and fasting alone. It still answers true when the arguments are null. The fasting null branch still resets status, start time and plan to 0 and show to true, and then refreshes the fasting widget either way. A non-String `mapCalorie` still throws into the catch and reports false. `clearWaterRecordStr` still writes an empty string rather than removing the key. The sport map call still returns `noSupport`. The inline comments go along unchanged.

The imports change to match. The seven provider imports give way to the `app.widget` objects, and `FitnessSettings` stays imported from `fitnessdata`. I should also confirm that `FitnessSettings.getInstance()` exposes every setter the plugin uses, from `setPlanDiaryCalorie` through `setFastingShow`, plus `putString` and `getString`. Otherwise the refactor won't compile. I'd also check whether anything else still calls `instance` before removing it anywhere.

A test should check that after the calorie update, the values read back through `FitnessSettings.getInstance().store` match what was sent and that `getTime()` reflects the save. It should check that each call triggers the intended widget refreshes and no others: the four calorie targets, the single map and fasting targets, and all of them on a language change. It should cover the fasting reset defaults with null arguments and confirm that `getWaterRecordStr` returns what `clearWaterRecordStr` left, which is an empty string.